The cycle status fragment, like other fragments in the app, is written against single-letter names: it extends a class called `k`, does its setup in `a(Bundle)` and teardown in `w()`, and reaches the activity, strings and resources through `j()`, `a(int)` and `k()`. The code is hard to read and review, and its own comments point readers to these names. I want it written against the standard, readable support-library Fragment API, with unchanged behaviour: the same status text, and the storage listener still added at creation and removed at destruction.

Right now CycleStatusFragment extends `android.support.v4.app.k` and overrides `a(Bundle)` and `w()`. In `a(Bundle)` it gets PreferenceStorage from `j().getApplicationContext()`, registers itself as a StorageListener, and computes a first status. `computeStatus` builds the one-line text. It calls `a(R.string...)` for plain strings, `String.format` around `a(...)` for the period-day and fertility-day strings, and `k().getQuantityString` for the plural delay, next-period and fertility countdowns. `w()` removes the listener. The logic is fine. The trouble is that none of these names says what it does, so anyone reading the lifecycle pairing or the resource lookups has to guess. The Javadoc on the teardown method also refers to "a(Bundle)", which keeps the confusion going.

Judging by the signatures and where they are called, `k` is the support Fragment, `a(Bundle)` is `onCreate`, `w()` is `onDestroy`, `a(int)` is `getString`, and `k()` is `getResources()`. The sibling fragments CalendarFragment, SettingsTabFragment and RateAppFragment use the same names, and I'm moving them to the readable API at the same time. That includes their comments about `w()` and their `m()` transaction chains, which become child-fragment-manager calls. Done together, the project speaks one vocabulary. For `j()` I'm using `requireActivity()` rather than `getActivity()`. In `onCreate` the fragment is attached, so the result is the same. If it were ever called unattached, it would fail right there with a clear message rather than as a null dereference on the same line, at the `getApplicationContext()` call.

I considered keeping the short names and adding comments to explain them. That leaves the real problem in place and makes the comments drift from the code. A wrapper base class that gives the odd names readable aliases would be more indirection with no gain. Calling the standard methods directly is the least surprising option. It also makes `onCreate`/`onDestroy` pairing obvious to anyone checking that `addListener` and `removeListener` stay balanced.

There are two edge cases around the moment resources are read. `computeStatus` runs from `onCreate` and from storage-change callbacks, and `getString` and `getResources()` need an attached fragment. In `onCreate` that holds. The listener is removed in `onDestroy`, so once that has run, callbacks should no longer arrive. Still, it's worth checking that PreferenceStorage delivers callbacks synchronously, and that nothing queues a notification which could arrive after detach. The comment about the first status not being delivered when `setStatusListener` hasn't been called still applies as is. The `String.format` calls stay the same, only now with `getString` as the source. Each plural call keeps passing the count twice, once to pick the quantity and once as the format argument.

Within this file, I update the teardown Javadoc to name `onCreate(Bundle)`. Any host code that looks up this fragment by `TAG` or calls `setStatusListener` needs no change, because those names stay. The build probably has to resolve `android.support.v4.app.Fragment` and the `android.support.v7.app.AlertDialog` the siblings now import. I'll confirm the support-library dependency provides them and look over the rest of the project for leftover calls to the short names.

A test should pin down that the visible output has not changed. With no logged periods the status is the "tap your days" string. On the predicted start day it is the "first day" string. Three days past a prediction, it is the plural delay text with 3. Inside the first grouped period, it is the formatted period day. In the fertility branches, it is the ovulation label or the day count. A lifecycle test should create the fragment, destroy it, then change storage, and check that the listener receives nothing afterwards. That proves the `onCreate`/`onDestroy` pairing still holds.